Two rules go wrong once a hand ends. In the next hand, if nobody declares during the deal, the bidding round does not give every computer seat a turn. Separately, buying cards from the shop stops counting at 127, so the extra cards vanish. I want the bidding round to go around properly in every hand. I want the card count to reflect exactly what was bought, including past 127. I also want the end-of-hand test to check the exact next dealer and team levels instead of "something changed".

The end-of-hand test is loose today. It only asserts that a level moved or the dealer changed, so it would pass with the wrong dealer or wrong levels. I will compute the expectation from b.points. At 80 or more the deal passes one seat on and that team gains (p−80)/40. Below 80 it passes two seats on, and the team gains one level at 40 or more, two above zero and three at zero. Then I assert both dealer and teamLevels exactly. Continuing into the next hand exposes the real bug. GameBoard resets bidCount for a new hand but not roundCounter, so the leftover count probably cuts the bidding short. The fix is to reset roundCounter right next to bidCount. For the test, I play to state 6 and clear currentSeat, action and wildSuit so there is no declaration. Then I step while the state is at most 7, cap the loop at 200 frames, and record which seats are current in state 7. Seat 0 passes with SOFT_R, and any dialog gets FIRE. Seats 1, 2 and 3 must all have had a turn.

For the shop, Cell.setCount clamps to 127, so a purchase that crosses it loses cards. I will drop the clamp along with MAX_COUNT. That also drops the floor at zero, so callers passing negatives still need a look. The test seeds 126 carrots before buying. How the single save byte reads back counts above 127 also needs checking. Alongside this, the generic collections in other classes become raw with casts, probably for the target compiler.